Several Robolectric test classes each carry their own copy of the same boilerplate. Every `@Before` builds the RoboGuice injector by hand with `BookShelfModule` and `HttpModule`. Each class also has its own "poll the main looper until a condition holds" helper. The copies differ slightly in signature and in whether they sleep or idle first, and one class borrows another's helper. Adding a test means copying both again. Tests should get injection without per-class setup and share one waiting helper, so they stay short and behave the same way.

Right now `SettingsScreensTest.setUpInjector` grabs the application from `RuntimeEnvironment` and calls `RoboGuice.getOrCreateBaseApplicationInjector` with the default stage, the default Robo module, `BookShelfModule` and `HttpModule`. Only then does it reset `FeedbackData`. `ScholarBookDetailTest`, `ScholarJournalDetailTest` and `ScholarSearchTest` repeat the same three lines before `StandIn.start()` and `ScholarData.clear()`. Any change to the module list would have to be made in every one of these places.

The waiting helpers are worse, because they disagree. `SettingsScreensTest.waitFor` takes a `Callable<Boolean>`, so it throws `Exception`, and it idles the main looper before sleeping 25 ms. `ScholarBookDetailTest.waitUntil` takes a `BooleanSupplier`, sleeps first and then idles through `shadowOf(Looper.getMainLooper())`. `ScholarSearchTest.waitFor` is hard-wired to a `SearchBookActivity` and a result count. `ScholarJournalDetailTest` reaches into `ScholarBookDetailTest.waitUntil`, which couples two unrelated test classes. All of them loop at most 200 times, stop early once the condition holds, and finish with one more idle.

I plan to put a single static `idleUntil` in a small `testsupport.Waits` class and have every test import it statically. It keeps the shared contract: poll up to the same bound, idle the main looper and sleep between checks, then give a final idle. That final idle matters because callers assert straight after waiting and expect posted UI work to have run.

A `BooleanSupplier` is enough for the predicate, since every call site is a plain boolean lambda. The helper's checked-exception signature must fit callers that declare only `InterruptedException`. I won't keep the `Callable` version, because it would force `throws Exception` on every caller.

I also won't keep the size-specific `ScholarSearchTest.waitFor`. A lambda over `results.size()` covers it. Its callers elsewhere in that file need to move over, and the now-unused `shadowOf`, `Looper` and `Application` imports can go.

The injector setup should not live in each test at all. I'll remove it from these `@Before` methods. I still need to check where injection now comes from, probably a shared application or runner configuration in the test tree. The activities under test, such as `FeedbackActivity`, `SettingsActivity`, `BookDetailActivity` and `JournalDetailActivity`, must still get their injected fields, or they would fail at setup rather than in the wait. The other test classes that change alongside these need the same treatment. Any code that still calls `ScholarBookDetailTest.waitUntil` or one of the `waitFor` helpers must be switched over before they are deleted. `ScholarBookDetailTest.text` stays where it is, since `ScholarJournalDetailTest` still uses it.

There is one edge case. The helper gives up silently when the bound runs out, so a wait that never succeeds shows up as the following assertion failing, not as a timeout. That matches today's behaviour, and most call sites already assert the same condition right after waiting. So I'll keep the silent fallthrough rather than throw, which keeps the failure messages pointing at the real expectation.

The existing tests are the check. The feedback exchange, the cache size going from "(3.00KB)" to "(0.00B)", the update dialog and the toast, the saved image preview, and the scholar search, detail and delivery flows should all pass unchanged with the shared helper and no per-class injector.